When the user asks to locate their city and the device turns out to be in the city that was already located, the city management screen never finishes locating. The progress keeps going and nothing tells the user the locate ended. The screen should treat "same place as before" as a finished locate and stop waiting.

Today the city management frame's receiver registers for change-city success, data ready, location failure, database operation failure, the follow-my-location setting and update-data actions. Every path that ends a locate calls finishLocation, and the failure path also shows a toast. There is also a case where locating succeeds but finds the same city as the existing location city. That case probably goes out as its own broadcast and carries no city change, so none of the handled actions fire and the frame stays in its locating state. I'll register ACTION_LOCATION_SAME in the intent filter and handle it next to ACTION_LOCATION_FAIL by calling only finishLocation. It gets no toast, because nothing went wrong and there is nothing to add. AddCityActivity needs the same handling.

finishLocation probably removes the screen's listener from LocationHandler while that handler is still iterating its listeners. So notifyReqLocationSuccess should iterate over a copy of the list. A test should run a locate that resolves to the current location city, then check that the locating state ends and that no failure toast appears.